When a user comes back to the payment options screen after paying, the app checks the status of the pending order. Today the pending order is forgotten before that check returns. If the request fails, for example because there is no connection, the order's outcome is lost and is never checked again. Every resume can also start another check while one is still running. The pending order should stay remembered until an answer actually arrives, and only one check should run at a time.

Right now `onResume` reads the current order id from `SharedPrefs`. If the id is empty or the fragment is hidden, it returns early. Otherwise it calls `SharedPrefs.removeCurrentPay` immediately and only then calls `getPaymentDetails`. So when `onFailure` fires, the user sees the no-server alert, but the order id is already gone, and the next resume has nothing to ask about. A payment that may have been captured is never reflected. Nothing stops a second resume, such as one after the alert or a quick background/foreground, from sending a duplicate request while the first is still open.

My fix is to move the removal into `onResponse`. Any response from the gateway settles the order, whether or not it reports SUCCESS and CAPTURED, because the gateway has no notion of an unpaid order that will later succeed. A failed call leaves the id stored so a later resume can retry. I also add a `checkingPay` field. It is set before the call and cleared at the top of both callbacks, before the `isAdded` check, so a detached fragment never stays stuck. `onResume` returns early while it is true. I keep the removal after the `isAdded` check because `getActivity()` may be null once the fragment is detached. A response that arrives after detach therefore leaves the id for the next visit, which I think is acceptable.

A test should cover three cases. First, a failed request keeps the stored order id, and the next resume asks again. Second, any response clears the order id. Third, a resume while a request is in flight sends no second request.